Resolving dynamic links currently depends on internal Firebase classes with unclear names (d0.d.b.n.*), reached by hand through the app container and a serializer helper. This is brittle and hard to read. Links should be resolved through the public Firebase Dynamic Links API, with the same success and failure handling as now.

Today DynamicLinksHandlerActivity.onCreate fetches the dynamic-links component from the Firebase app under nested synchronized blocks. It casts that component to an internal implementation class and issues a write task with the intent's data string. It also pulls any pending link data out of the intent extra "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA" and prefers that data when present. DeepLinkHandler.handleDynamicLink takes the opaque d0.d.b.n.b type. All of this is essentially what FirebaseDynamicLinks.getInstance().getDynamicLink(intent) does through the public API. So I'm replacing the manual path with that call and typing handleDynamicLink's parameter as PendingDynamicLinkData. That type exposes getLink, so the null-data and null-uri branches inside handleDynamicLink stay as they are.

The success listener can now pass the result straight through without a cast. The failure path still goes to DynamicLinkFailureListener.INSTANCE. Other callers of handleDynamicLink, if any, probably need a look, as does the build setup for the dynamic-links artifact. A test should check two things: an intent carrying link data reaches handleLink with its URI, and a null result still produces handleLink(activity, null, null, null).